Several Robolectric screen tests each keep their own copy of the code that reads the Compose semantics tree: find the root under a fragment's view, force layout, collect the merged nodes, pull out their text. The copies have drifted apart. Some skip the layout pass, some assume the first child is the Compose root, and some walk the whole view tree. The tests should share one way of reading on-screen nodes and texts, so fixes land once and screens behave consistently.

In this chat test, `texts(activity)` takes the `ExchangeChatFragment` from `shown`, casts its view's first child to `RootForTest`, and runs `measureAndLayoutForTest`. It then collects the merged, non-deactivated semantics nodes and flattens their `SemanticsProperties.Text` values into strings. The same logic appears with small differences in ContactDetailTest, the MineDex tests and SearchMessageQueryTest. ContactDetailTest never calls `measureAndLayoutForTest`. The search test recurses through every `ViewGroup` looking for any `RootForTest` instead of taking child 0. I want one pair of helpers in `app.testing`. `nodes(...)` takes a fragment or activity, which is nullable in places, and returns its semantics nodes. `texts()` is an extension on `SemanticsNode` and returns its text strings. Each test then only keeps thin wrappers.

For the helper's shape, the recursive walk from the search test is the sturdier choice. It doesn't depend on the Compose view being child 0, and it also covers the activity case through the decor view. It must lay out before reading, and a null or view-less fragment should give an empty list, the way the old early return did. The wrappers must keep their behaviour. Here the result is still a flat list of strings. The `text()` wrappers elsewhere join with the default separator, as before. The existing tests are the check: the chat-tab fallback assertions have to keep passing through the shared helper, as do the other suites. The unused Compose and ViewGroup imports go.